Activity request codes across the app are written as bare integers at each call site. Examples are 502 and 507 in the trip management screen, 503 in the consignments filter, 508 in tag creation, 501 for worksheets, and 101 and 104 on the splash screen. Each launch has to match its onActivityResult check by hand, so a typo or a reused number makes results be ignored or go to the wrong handler. The codes should be named in one shared place, so it is clear which screen each one belongs to and collisions are easy to spot. Behaviour must not change.

In the trip management activity, the consignments filter screen is started with startActivityForResult(intent, 502). The add consignment screen is started with 507. onActivityResult compares requestCode against those same literals. On RESULT_OK, the 502 branch reads the ConsignmentRequest extra and the isFilterApplied flag, then calls invalidateOptionsMenu. The 507 branch reloads through tripManagementPresenter.getLoads(). A comment explains what 502 and 507 mean, which shows the numbers alone say nothing. Every other activity that launches for a result follows the same pattern. The real problem is that each pairing depends on two copies of a literal staying equal, and nothing checks that codes are unique across screens.

I could add private companion-object constants in each activity. That would fix the matching inside one class, but it would leave the app-wide list scattered, and one goal is being able to see every code at once. There is already a shared Constants class in com.gt.track.utils. I'll put named request codes there, such as CONSIGNMENTS_FILTER_ACTIVITY_REQUEST_CODE and ADD_CONSIGNMENT_ACTIVITY_REQUEST_CODE, and have both the launch and the result check refer to them. The Java activities (WorksheetActivity, SplashActivity) can use the same constants directly, so one home serves both languages.

Values have to stay exactly as they are: 501, 502, 503, 507, 508, 101 and 104. Some of these may be compared or passed elsewhere, for example in permission handling or the Play Services availability dialog. Those other uses probably need a look so they refer to the same constant and don't keep a stray literal. The 101 code goes through checkForPermissions, and its callback matching probably lives in the permission handler or base activity, so that site needs the same treatment. I'll also rewrite the comments that cite numbers to cite the constant names, so they don't go stale. The nullability behaviour in onActivityResult stays as is: data!! on the filter result, and extras!! in the filter activity. Only the comparison operand changes.

To test this, launching the filter and returning RESULT_OK with a ConsignmentRequest extra should still reach the presenter and refresh the menu. Returning from add consignment should still trigger getLoads. A simple unit test over the Constants values can pin that the request codes are distinct and keep their previous numbers. That guards against a future collision silently routing a result to the wrong branch.